The pull-to-refresh list screens hardcode 1 as the first page number, both when they start and when a refresh resets paging. The first page index should be defined once for the whole app, so every paged list agrees on it and it can change in one place.

Today BasePullRefreshRecyclerViewActivity starts mCurrentPage at 1 and sets it back to 1 in the refresh path before calling requestData with mDefaultRefreshHandler. BasePullRefreshRecyclerViewFragment does the same thing with the same literal. The value a subclass gets as the first page is duplicated as a bare literal in four places. If the API's paging base is ever different, someone has to find each literal by hand. I'll add a Page.START_INDEX constant to AppConstants and use it for both the field initializer and the refresh reset, in the activity and the fragment alike.

The load-more path probably increments mCurrentPage from there. That logic stays as is. So the only difference is where the starting value comes from, and it stays 1 for now. The fragment's comment says "resets it to 1", which should probably be reworded to refer to the start index. A test should check that after a refresh, requestData receives START_INDEX in both base classes.